Checking whether a fragment is showing only accepts a parameter typed exactly as `Class<Fragment>`. Callers that hold a specific fragment class, such as `PublicLiveFragment::class.java`, cannot pass it without an unchecked cast. The check should accept any fragment subclass's class directly.

Right now `isFragmentShowing` on `FragmentNavigator` takes `Class<Fragment>`, and so does the private helper `hasFragmentOfClass`. Kotlin generics are invariant, so a `Class<PublicLiveFragment>` is not a `Class<Fragment>`. Callers holding a concrete fragment class get a type error unless they cast. The helper only compares classes against the fragment manager's added fragments. It never writes through the type parameter, so widening to `Class<out Fragment>` changes no behaviour. It only relaxes what compiles.

The signature is declared on the `Navigator` interface and overridden in `NavigationManager`, which delegates to the default navigator. All three declarations have to move to `Class<out Fragment>` together, or the overrides stop matching. The exact-class rule stays as it is: a subclass of the given class still does not count as showing. A test should pin that down. Passing a concrete subclass's class should compile, an exact match should return true, and a fragment of a subclass of the given class should return false.